The upgrade check in ServerApi gets its application Context from the Facebook SDK. It needs that context only to read the installed version code. This ties update detection to the Facebook SDK being present and initialized. The upgrade check should instead get its context from the app itself, so it works without that dependency.

In the success callback of the upgrade request, `onSuccess` parses the JSON into an `UpgradeResult` and compares it against `AppUtils.getVersionCode(context)`. The context comes from `FacebookSdk.getApplicationContext()`. That call is the only reason ServerApi imports the Facebook SDK. It also makes the version comparison depend on an SDK this class has no other use for. If the SDK is not initialized, the context may probably be null and the version lookup would fail.

The class already imports `HitapApp`, so I'll take the context from the app's own class through `HitapApp.initConfig()` and drop the Facebook import. I should confirm that `initConfig()` really returns a usable application Context and is safe to call from this callback. Other code that still reads context from FacebookSdk needs a look too. A test should check that an upgrade response is parsed and compared against the real installed version code, with no Facebook SDK setup.